This layout code no longer builds. The value-change callback is handed to the finish handler and to the restart block in a type they do not accept, and the state given to the canvas draw lambda is not typed as that lambda expects. The callbacks and state should reach these places in the right types, with no change to slider or redraw behaviour, so the project compiles again.

In SectionLayouts, the slider-style function builds a remembered ValueProviderLambda from `callback` and `floatState`. It rebuilds it only when `finishChanged` is true or the slot is empty, so the finish action does not call a stale callback. The same `callback` goes into ElevatedSurfaceContent for the restart scope. Both constructors probably take an `Na.l_2` now, while `callback` is held as a plain function value. I will pass `Na.l_2.of(callback)` at both call sites, following the same adaptation in the other files. In the draw helper, `state` goes into CanvasDrawLambda untyped, so it needs a cast to `S.J4_2`.

I'm wrapping at the call sites rather than changing this function's parameter type. Changing the parameter type would spread to every caller. The first wrap sits inside the remember block, so the `dirty3` check still keys on the raw callback and `composer.g(floatState)` on `floatState`, and nothing is rebuilt extra. I still need to check that `of` forwards calls unchanged and that `state` is always a J4_2 here. A test should confirm that finishing a drag calls the current callback after it has changed, and that a restarted scope receives an equivalent callback.